The patient info screen in the carer app has fallen out of step with the shared UI layer. Other screens have moved to one Hilt base-fragment pattern and to consistent names for the load-state fold callbacks, the dynamic data table builder and the bottom menu buttons. This fragment still uses the old forms, so it probably no longer builds against the shared module. It should match the other fragments, with no visible change: the same loading, offline notice, bold untitled rows, section background, and "next" and "close" buttons.

Today PatientInfoFragment extends BaseFragment directly under a plain @AndroidEntryPoint. The other fragments I'm aligning, such as ChatCategoriesFaqFragment, PatientDetailsFragment and TransferExtraInfoFragment, are declared as @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class with the binding type as a generic argument. Hilt's Gradle plugin supports both forms, but mixing them across screens is confusing, and the explicit form makes the base type visible at the annotation. So I'll import BaseFragment from the shared base package, name it in the annotation, and extend Hilt_PatientInfoFragment<FragmentPatientInfoBinding>, still passing FragmentPatientInfoBinding::inflate.

The larger need is that the shared APIs this screen calls now use unified names, and this file still uses the old ones. The two load-state folds pass an onContent lambda, and the success branch is now onSuccess, matching onLoading and onError elsewhere. The freshness check calls data.isFresh() as a function, and the shared state now exposes isFresh as a property. In DynamicDataTableCreator, Header takes icon instead of iconRes, addSection takes fields instead of items and sectionBackground instead of backgroundResId, and TextItem takes label instead of title and highlightValue instead of isBold. On the menu panel, addButton takes title and buttonStyle instead of text and styleAttr. These are pure renames at the call sites. I'll keep the lambda bodies as they are.

One argument doesn't map over. applyItemPadding = true has no counterpart in the new addSection, just as TransferExtraInfoFragment drops its vertical flag. The background drawable bg_rounded_white_with_grey_stroke_with_padding suggests the padding comes from the drawable. Still, I need to check whether the creator now always pads items or whether rows get tighter. I won't add padding through the container layout until I've confirmed there is a gap.

Some behaviour has to survive the renames. A titleRes of 0 marks an untitled row. It must still get an empty label and be emphasised, and highlightValue is the flag carrying that now. I assume it still renders bold, which I'll confirm. Cached data that is not fresh must still show the offline notice with modifiedTime. In the second fold, loading must still hide the bottom buttons and show progress, and success must call showData. The "next" button keeps its BUTTON_NEXT id. The close button stays without an id, as it is today.

I'll compile the carer UI module, since any missed rename will show up there. A UI test should check three things. Untitled rows show an empty label with an emphasised value. The offline notice appears only for non-fresh data. Tapping the next and close buttons reaches showNextInfo and goBack. A quick visual check of the section spacing covers the dropped padding flag.